Several endpoint load calls, including the person-to-person loader, the customer-to-customer loader, the limits, rewards, offers and text banking requests, each repeat the same setup and the same "on success, parse the JSON body and read it" wrapper. The duplication makes the calls harder to maintain and invites drift. They should share one behaviour so each call states only what it reads from the body.

Today LoadPersonToPersonCall extends EndpointCall and passes `false` as the third constructor argument. It then sets errorCode to 102. Its read(ImageResponse) is marked @SneakyThrows, checks response.isSuccess(), builds a JSONObject from response.body(), hands it to read(JSONObject), and returns the response unchanged. The same constructor setup and success-and-parse wrapper appear almost word for word in CustomerToCustomerCalls, LimitsRequest, LocationUpdateRequest, DorvoNorDataRequest and LoadRewardsRequest. I want one abstract base in app.service.request, LoadCall, that keeps that exact behaviour: the `false` flag, errorCode 102, parsing only on success, and returning the response. Each subclass then implements read(JSONObject body, ImageResponse response) throws Exception.

I pass the response along because some calls put results into response.extras instead of the config. For this class the override just delegates to the existing read(body). The protected two-argument constructor stays, so subclasses using other request codes and endpoints still work. The Lombok import goes away here because @SneakyThrows moves to the base. A test should confirm that a failed response is returned without parsing. It should also confirm that a successful body still fills the person-to-person data under request 20, and that errorCode is still 102.